In the ad adapters, the timeout can fire on the timer thread just as the SDK delivers its success or failure callback. The host listener may then get two results, or a late result, for one request. Each request should report exactly one outcome, whichever arrives first.

In JaIMobileAdapter, timeOut() acts only while adListener is non-null and isDied is false. It detaches the request listener and reports a failure. onCompleted and onFailed each clear the request listener and report only if timeOut is false and adListener is set. These flags are checked and then set without any lock, and the timeout probably runs on a Timer thread. So the timeout path and an SDK callback can interleave: both pass their checks before either sets its flag, and the host hears twice. Detaching the listener does not help once the callback has already started.

The smallest fix is to make timeOut, onCompleted and onFailed synchronized on the adapter instance. The check-then-act then runs as one step, and whichever runs second sees the flag the first one set. I keep the existing flag logic and apply the same change to every adapter's timeout and callbacks, since they share this pattern. One thing to watch is that the host listener is now called while holding the lock. A test should fire timeOut and a callback at the same moment and assert that exactly one report comes out.